FloatingViewService still carries local names that say nothing about what they hold. The foreground notification is stored in a variable called `build`, and the catch blocks name their exceptions `e2` and `e3`, as if each handler had to be told apart from the others. Readers have to work out that `build` is a finished Notification and not a builder. The request is to give these locals plain, meaningful names, matching the cleanup going on in the other services, with no change to behaviour. Notifications, foreground startup and error handling must work exactly as before.

Right now the service builds its running notification in one long chain and stores the result in a local named `build`. It then passes that to `startForeground(1, ...)`, with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on UPSIDE_DOWN_CAKE and later and without a type below that. Elsewhere, the handlers that call `GalService.getInstance().setVideoState(...)` catch `RemoteException` and `GarminServiceException` under the names `e`, `e2` and `e3`, and each one just prints the stack trace. None of this is wrong, but the names are unclear. `build` reads like a verb or a builder, and the numbered exception names suggest the handlers share a scope, which they don't.

I'll rename `build` to `notification` and update both `startForeground` calls. I'll use plain `e` in every catch clause. Sibling catch clauses on one try each get their own scope, so two clauses can both use `e` and still compile. That covers the video-state block with both `RemoteException` and `GarminServiceException`, and the stop path. I considered collapsing the two catches into a multi-catch, since their bodies are identical. But that is a structural change, and this pass should stay a pure rename, so I'm leaving it alone. I'm also not splitting the long builder chain into a separate builder variable here. The other service does keep one, called `notificationBuilder`, but this file builds inline, and the rename alone fixes the readability problem.

The renamed local must not shadow a field or clash with another name in the method. I still need to check that the class has no field called `notification`. The exception names only live inside their catch blocks, so reusing `e` can't clash with anything outside them. The same style of rename is being done in GarminSdlService (`noti`/`builder` become `notificationBuilder`/`notification`), in SettingsBase and in LaunchActivity, so the names should end up consistent across those files.

There is no behaviour to test beyond compiling. A quick check that the service still starts in the foreground with its notification, on API 34 and on an older API, plus stopping the service to exercise the video-state reset, confirms nothing moved.